The UI context class mixes two ways of referring to libGDX. Its viewport import uses the normal com.badlogic.gdx path, but everything else uses an unclear short package path (k.e.a…) and single-letter calls like stage.O, stage.W and owner.z().Q. Callers already ask GameContext for unprojectTouch, yet the class names that helper differently. The class should use the standard libGDX packages and readable API names, and offer the helper under the name its callers use, so the project builds and reads consistently.

GameContext sets the stage as the input processor, catches the Back key, and attaches a key listener to close on Escape or Back. It also exposes a static helper that takes an actor's aligned position and converts it into stage coordinates, and it draws the stage each frame. All of this goes through imports like k.e.a.y.a.Stage, and some of it through methods whose names say nothing. The listener is added with stage.O, drawing is stage.W, and the coordinate conversion is owner.z().Q(coords). The ExtendViewport import already uses com.badlogic.gdx, so the file is half on the real API. Callers such as the star-trail rocket and the animated score label already call GameContext.unprojectTouch, but the helper here is named alignedPosition, so they cannot resolve it.

I'll point every import at the real libGDX classes: Gdx, graphics.Camera, math.Vector2, and scene2d's Actor, Group, InputEvent, InputListener and Stage. Then I'll map each opaque call to what it does from its context: O becomes addListener, W becomes draw, and z().Q becomes getParent().localToStageCoordinates. I'll rename the helper to unprojectTouch rather than add an alias, since the callers already use that name. The helper's logic stays the same. It still reads getX(align)/getY(align) and converts through the parent, so an actor with no parent would still fail there. The sibling classes also need the same import and name updates, and any remaining k.e.a references elsewhere still need a look. A test should check that unprojectTouch returns the centre of a child of a shifted group in stage coordinates.